The SDK keeps its shared configuration (game key, channel, token, test mode, and the values the server's init reply sets) in a class whose fields are single letters like a.a, a.b, a.l and a.bo. Nobody can tell what a field holds without tracing it. Every use should read by meaning, e.g. the game key or the token, with no change in behaviour.

Today the request builder in class ar fills the common body from a.a for game_key, a.b for channel and a.l for token, and the init body reads a.bo for mode. The init path in class d writes gameKey, channelNum and the "test"/"" mode string into those same fields, then copies the server config (h5_url, package_id, wx_app_id, the gdt, tt, bd and uc ids, parameter_one through parameter_five) into more cryptic slots. The tests also poke a.l, a.a, a.bo and a.bs directly. I could comment each field in place, but every reader would still have to look up the key, so I'd rather replace the holder with a clearly named config class whose fields say what they are, such as gameKey, channelNum, token and mode.

This is a pure rename. The JSON keys sent ("game_key", "channel", "token", "mode") must stay exactly as they are. Every writer and reader has to move together, including the tests and probably other classes that still import the old holder. The existing tests should keep passing unchanged apart from the names: mode is "" in production and "test" otherwise, a stale token is rejected, and testRoleInfo records the last reported role.